In the server menu screen, the two side-by-side lists set their cache color hint with a bare literal 0. It works, but the intent (a transparent hint so list backgrounds don't flash black while scrolling) isn't obvious to readers. The code should state that intent explicitly without changing behavior.

Both setLeftDate and setRightDate create their adapter, attach it to el_left or el_right, and then call setCacheColorHint(0). Zero as an ARGB int is fully transparent black, which is what stops the list from painting a solid cache color over a custom background during scrolling. The value is right, but a bare 0 reads like "no color" or a placeholder, and someone tidying up could drop or change it without knowing why it is there.

I'll use android.graphics.Color.TRANSPARENT in both calls and add the import. That constant equals 0, so the behavior stays identical. I prefer it to adding a comment or a local constant because it is the standard name and it is self-documenting at the call site. Nothing else in these methods needs to change. A test would only need to check that the cache color hint of each list is still 0 after setup. Scrolling over the background should look the same as before.